The plate detail screen still calls the old post-list fragment API, setListParams, to pass in the plate id and list type. That name no longer matches the fragment's current interface, so the all, video and essence tabs need updating to the current one.

In PlateDetailCallback, once the plate id comes back from the app-id lookup, the code stores it, points the attention view at it, and configures allFragment, videoFragment and essenceFragment with setListParams. It passes the plate id plus an empty string, "v3-video-new" or "v3-recommend-new". Only then does it call loadPlateInfo. The fragment's configuration method is now setQuery, and other callers are also moving to its newer names: addData, attachContext in place of loadIfNeeded and onDataReady, and attachToActivity on the post menu. So setListParams probably no longer exists and this callback would stop compiling.

I keep the change to a rename. The arguments and their order stay the same, and the ordering also stays: every fragment is set up before loadPlateInfo, so the first tab has its query before data arrives. Other setListParams callers still need a look. A test should confirm that each tab receives the plate id with its list-type string before loading starts.